In the blocks bottom sheet fragment, registering and unregistering the "HandleNextEnableBlock" local broadcast receiver on resume and pause goes through a `context` reference that may not match the host activity the fragment uses elsewhere. Registration and unregistration should use the host activity consistently, so the receiver reliably attaches and detaches.

Right now onResume registers `receiver` for "HandleNextEnableBlock" through LocalBroadcastManager.getInstance(context), and onPause unregisters it the same way. The fragment also keeps a `hostActivity` reference. Probably `context` is assigned at a different point in the lifecycle, or is a different object, so it may be null or stale on resume. LocalBroadcastManager works from the application context either way, so the manager instance is probably the same. The real risk is a null `context` at registration time. I'm switching both calls to `hostActivity` so they go through the same reference the fragment depends on elsewhere.

Both the register and unregister call have to change together. Otherwise register and unregister would go through different references, which is harder to reason about even if they reach the same manager. I still need to check that `hostActivity` is set before onResume, probably in onAttach. The existing comment about broadcasts sent while paused being dropped still holds. A test should resume the fragment, send the broadcast, and confirm the receiver handles it. It should then pause the fragment and confirm a later broadcast is ignored.